The generated Endless section classes are inconsistent about what they call the Form argument in their constructors. Here the two constructors of Endless__B1028__sid4__Post401GFinnKommune__Endless6 use different names for it: one says "parent", the other "form". Sibling classes use "form" or "p". The "parent" name is the worst case, because it clashes with the Section argument, which really is the parent. Every Endless class should name this argument the same way, so that readers can tell the form root from the enclosing section and so that comparing classes across the set is easy. Behaviour must not change.

Right now this class has two constructors. The one that takes a single String calls its Form argument "parent" and passes it to the array-taking overload with a null name array. After that it sets this.name to a one-element array. The array overload calls its Form argument "form". It passes that to super together with superSect, the name array and sNo. It then fills a 17-slot subNode array: AttrRowCount, the MinRows, MaxRows and CurrRow attrs, and thirteen Field__ instances, each built with that same Form as the first argument and this as the second.

The trouble is only with names. This Form is the form root shared by every node in the tree. The enclosing section is a separate argument, superSect. Calling the Form "parent" in the single-name constructor invites confusion, because the next argument is the real parent. Other Endless classes add to the mess. B1231 calls the Form "form" and the Section "parent", B1030 uses "p" and "sp", and B1215 uses "form" and "parent". I want one name everywhere, and "formRoot" says exactly what the value is and cannot be mistaken for the Section.

I considered a smaller fix: rename only "parent" to "form" in this file, so that both constructors agree. But that leaves the single letter "p" in B1030, and "form" still reads as generic next to "parent" in the other classes. Using one descriptive name in all of them is the cleaner fix. I am leaving the second and later arguments (superSect, sp, parent, n, id, i, sNo, formId) alone for now. Renaming those too would make this change much bigger without making the Form's role any clearer.

The rename has to be complete inside each constructor. Every mention of the old name must change: the delegation through this(...), the super(...) call, and all the subNode constructions. If one mention is missed, compilation fails. A missed mention could also refer to something else with the same name. The single-name constructor must still delegate with (String[])null and set name only afterwards. The array length of 17, the order of the first four control attrs, the attr indices 973 through 1002, the trailing 0 on the F126 currency field, and the Cache.c1 references must all stay exactly as they are. The comment about the array length matching the number of assignments should still hold.

This has to be repeated in the other Endless classes: B1231, B1030 and B1215, and probably many more generated sections that follow the same pattern. I need to search the project for constructors of Endless subclasses with a Form first argument. Each one needs checking that every use in its body is renamed. Parameter names are not part of Java's binary interface, so callers need no changes. Reflection or documentation that refers to parameter names might, and that still needs a look.

No behaviour test should change. The useful check is that the project compiles. Beyond that, an existing test that builds a form tree and walks it through buildRef should produce the same node references and row-control attrs as before. In particular, slots 0 to 3 should still cast to Attr. Each subNode should still see the same Form instance as the section that owns it.